Many helper files call checkNotNullParameter through kotlin.text.RegexKt, which is the wrong class for a parameter null-check. That includes the audio cache factory for PlayerService. These calls should use the proper Kotlin runtime helper, so the code resolves against the standard library and fails clearly on null input.

Right now createAudioCache imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter(service, "<this>") before it builds the SimpleCache. RegexKt is the home of regex and text helpers, not parameter guards. The method the code means is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. That one throws a null-pointer error that names the parameter, and the Kotlin runtime probably does not expose this method on RegexKt at all. So the fix is to swap the import and the call target. I keep the "<this>" label and leave the cache construction alone: the directory name "exo_audio_cache", the LRU evictor and the database provider stay as they are.

The same wrong pairing shows up in many sibling files, such as the isHttpUrl, seekTo and barcode helpers, so I apply the identical replacement everywhere. I should also search the rest of the project for any leftover RegexKt.checkNotNullParameter. A useful test calls createAudioCache with null and expects a NullPointerException whose message mentions "<this>". It should also confirm that a non-null service still gets a cache under the app cache directory.